On the complete-information detail screen, tapping "reply" on a comment or on a child comment opens the comment screen, but whatever the user types is saved as a new comment on the post, not as a reply to that comment. Replies should be attached to the chosen comment, while ordinary post comments keep working as they do now.

Both reply handlers in HomeCompleteInformationDetailActivity open CommentActivity with an InvitationDetailForm carrying post_id, type and lottery_id from param, plus the comment's id, member_id and nickname. Nothing in that form tells the comment screen it is answering a comment. ConfirmClickListener always calls submitComment, so a reply becomes a top-level post comment. The two handlers also differ slightly: one passes member_id through toNoNullToZero, the other through toNoNullString.

I am making the confirm listener branch on param.from. When from is "1" it submits a post comment as before. Otherwise it calls ForumApi.comment_commentnew with param.id as the target comment, post_id, the text, member_id and type, then commentSuccess. That means the reply launches must set `from` to something other than "1". The existing comment entry point probably needs to set it to "1" so post comments still work; I still need to check that. I will move the two inline lambdas into ReplyCommentClickListener and ChildCommentReplyClickListener, built from the activity and the item, so each builds its own form in one place. A test should check that a reply goes through comment_commentnew with the comment's id, and that from = "1" still goes through submitComment. It should also cover empty text, which is still refused with the hint toast.